Every screen test repeats the same setup to serve the sample content: it creates an output folder, copies the bundled sample.xml into it and starts the server. Each teardown also stops the server and clears the "cityguide.server" property. This boilerplate is copied across many test classes and can drift between them. Setup and teardown should each be a single shared call.

Today SectionScreensTest's setUp makes content/output, copies /content/sample.xml from the classpath into output/content.xml and passes the content folder to AppStart.serve. Its tearDown calls server.stop() and then System.clearProperty("cityguide.server"). StartTest, ScreensTicketsSurveysTest, CityServicesScreensTest and PushNotificationTest do the same thing. ProfileTest does it slightly differently: it builds the output folder first and serves its parentFile. SettingsTest and BookingTest repeat only the teardown. If one copy forgets to clear the property, the app stays pointed at a stopped server in later tests.

I'll add two helpers to AppStart, which already owns serve. The first copies the sample into the output folder and serves the folder it is given. The resource lookup goes through AppStart::class.java, because javaClass would no longer resolve to the test class. The second stops the server and clears the property. Each test then calls these helpers. ProfileTest passes the plain content folder, so it ends up with the same layout as before.